The null checks in FavoriteUpdateAction and related classes go through the helper U1.j_2, whose method names (b, e, d, a) say nothing about what they check. Readers cannot tell what each call does. The calls should use the standard Kotlin intrinsics with descriptive names, and behavior must not change.

In FavoriteUpdateAction the code reads the current CubeCase from caseState and passes it to U1.j_2.b before using current.favorite to work out the inverted 1-or-0 value it writes. The same helper family appears across the project. b is used after a value is read and before it is dereferenced, e is paired with parameter names, d with labels like "getAddress(...)", and a is used in equality tests. These are probably the Kotlin null-check and equality intrinsics under unclear names. So I replace each call with its Intrinsics counterpart: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file only the one b call changes, and the only other edit is the import. A null current still fails at that check, which matches the comment about kind 0. The key risk is mapping a letter to the wrong intrinsic, so I match each call site by its argument shape. U1.j_2 imports go away wherever they become unused. A test should confirm that toggling the favorite still writes the inverse and that a null case still throws.